In HouseNumberMatcher, several local variables and one parameter have names that do not match what they hold. This makes the matching and interpolation code hard to read and easy to misuse. The byte read from the result row, which ends up in a match's type, is the side of the street. The value taken from a match's score, and the double passed to findCandidates, is a fractional position along the line from 0 to 1. Please rename these so each name says what the value is. Behaviour must not change, and callers of findCandidates must keep working unchanged.

The house-number lookup reads a row per street segment. Column 3 is a byte that gets copied into bestResult.type. In the interpolation routine that same type is read back into a local named side, so the byte is clearly the street side. Yet in the matching loop the local holding it is called since, which means nothing here and looks like a typo. Every branch that fills a HouseNumberMatch assigns bestResult.type = since, so the wrong name spreads through the whole loop.

The geometry routine has the opposite problem. It pulls result.score into a local called prefix. But HouseNumber objects also have a prefix field, used as from.prefix in findCandidates, so the word already means the text before a number. What score holds is a position along the line. The matching loop sets it to 0.05 or 0.95 to stand near an endpoint, or to distance / 10000f. The interpolation code checks it against 0 and 1 and multiplies it by totalLength to get a walking distance. That is a fraction of the line's length, so fraction is the honest name.

findCandidates takes a double called side alongside a boolean called leftSide. That is the most confusing of the three, since a reader expects the two to be related. In the body, the double is compared with 0.5, subtracted from 1.0, compared with code / 10000.0, and used to scale the house-number range. All of these treat it as a fraction along the segment, the same quantity as score. Renaming it to fraction removes the clash with leftSide and matches the new local in the geometry routine. Java binds arguments by position, so changing a parameter name does not affect callers. The public signature keeps the same types and order.

I am only renaming, not restructuring. I could tidy the repeated bestResult filling in the matching loop or add a small value type for side, but that would mix behaviour risk into what should be a pure readability change. The comment inside findCandidates that works through a 2-to-10 range uses the old name, so I will update it to say fraction. Otherwise the comment would describe a variable that no longer exists. The Javadoc above findCandidates, as far as its lines go, does not mention the parameter by name. I will still check for any @param tag or other documentation that does.

The edge cases are shadowing and collisions. The geometry routine already has a local int side = result.type, so I must not reuse side there for anything else. Using fraction avoids that. In findCandidates, I need to confirm that no local named fraction already exists in the method. Each renamed identifier also needs every use changed together: since has the assignment from getByte(3) plus four type assignments, and the findCandidates parameter appears in both closest-point branches, the code-search branch and the delta calculation. A missed use would fail to compile rather than silently change meaning, so the compiler gives a good check.

No new tests are strictly needed because the bytecode behaviour is the same. Existing tests of the matcher should still pass without edits. If coverage is thin, a useful test would pin the interpolation result. For example, findCandidates with fraction 0.5 over a 2-to-10 range should yield number 6. A second test could check that a score of 0.05 or 0.95 places the point near the expected end of the line. Both would guard against someone later confusing the fraction with the side again.